On the payment request screen, the accepted/rejected history tab only shows what it loaded when it was first opened. If a request is decided elsewhere, for example on another device, the tab keeps showing its empty state. Applying a search from the tab's filter sheet should reload the list from the server. The decided request should then appear with its status, remark and amount, and the empty message should go away. We need a test that pins this down so the behaviour cannot quietly break.

This is a test-only addition. The test file has helpers such as requestTopUp, signIn, openRequests, tab, rows and waitUntil. There is also a fake backend whose store can be queried through UserApi.requests. The history fragment, PaymentRequestChildAcceptRejectHistoryFragment, has a filter icon, imageViewFilter, that probably opens BottomSheetPaymenFilterDialog. That sheet has a btnSearch button. Whether pressing it actually makes the fragment refetch, and does not just filter what is already cached, is what I want to lock down. If the production code does not refetch, this test should expose it.

The scenario: a retailer raises a top-up to the distributor DT2001, who opens the third tab and sees the empty text. I then change the backend's state directly. I post the reject form to UserService/GetUpdatePaymentRequest over HTTP, using DT2001's key and the trxnid of the first stored request. Going through HTTP rather than mutating the store exercises the same endpoint the app uses, so the stored remark and status match what a real rejection produces. Then I click the filter icon and idle the main looper so the sheet attaches. I find the sheet among the activity's fragments by type and click search.

The assertions wait for exactly one row. That row must contain "Rejected", the "Remark :Reference not found" label, and the formatted "300.00". The empty text must be GONE. That last check matters: a fragment could fill the adapter yet forget to hide the placeholder. The trxnid lookup assumes this is the only request in the store. The test asserts a 200 response code so a failed rejection fails loudly, not as a timeout.